Several places in the calling screen pass bare integers where the Android API defines named constants. The call-log type is written as 1 or 3, stream-volume calls pass a flag of 2, and the preferences file is opened with mode 0. The behaviour is correct, but a reader has to know the framework's internal values to tell what a call does, and a wrong number is easy to slip in. The same values should be written with the framework's named constants, with no change in behaviour, so the intent can be read directly.

In the calling activity, the call-log entry sets Calls.TYPE to 1 when the fake call was answered (is_fake_on) and to 3 otherwise. The duration comes from getCallDuration() in the first case and is 0 in the second. Elsewhere, setStreamVolume on STREAM_MUSIC is called twice with a final flags argument of 2. One call scales the maximum volume by ringer_volume, and the other sets the stream to three quarters of its maximum. The check for whether to load a contact photo opens "FakePrefsFile" with mode 0. Every value is right, but none of them says what it means.

The fix is to replace each literal with the framework constant of the same value: Calls.INCOMING_TYPE for 1, Calls.MISSED_TYPE for 3, AudioManager.FLAG_ALLOW_RINGER_MODES for 2, and MODE_PRIVATE for 0. The risk is picking a constant that is merely plausible rather than numerically identical. The obvious choice for the volume flag might be FLAG_SHOW_UI, but that is 1. The value 2 is FLAG_ALLOW_RINGER_MODES, so that constant keeps behaviour unchanged even though the name reads oddly for the music stream. I won't "correct" the flag to something that seems more fitting, because that would change behaviour. This pass is meant to be behaviour-neutral. MODE_PRIVATE is available unqualified because the activity is a Context, and the other activities in the app can use it the same way. In classes that are not contexts, such as the widget provider, the receiver and Utils, it has to be written Context.MODE_PRIVATE.

The same literals appear across the project, so I'll apply the same treatment everywhere I find them. That covers the getSharedPreferences calls in the news, time-picker, widget, receiver and Utils code, and the photo check in the pre-Eclair calling screen. The pre-Eclair screen also calls setRouting with -1, which is AudioManager.ROUTE_ALL. The other calling activity calls shouldVibrate(0), which is VIBRATE_TYPE_RINGER. Some of these APIs are deprecated, but replacing them is a separate job, so I'll keep the calls as they are.

There is no logic to test beyond equality of values. A useful check is that an answered fake call still appears in the call log as incoming with its duration, and an ignored one as missed with duration 0. It is also worth checking that the music volume still lands at the expected level on both paths, and that a user-selected icon still suppresses the contact photo.